The activity code is cluttered with redundant casts. Every binding field access is wrapped in an explicit cast to the concrete binding class, and nested bindings are cast again. The noise hurts readability and hides intent, so the code should use the typed binding directly without changing any behaviour.

Right now the favourite button's click listener is reached by casting `binding` to `ActivityHomePersonPhotoClassifyDetailsBinding`, reading `bottomWindow`, and then casting that to `ViewShareFileBottomWindowBinding` before getting `bottomWindowCollect`. The outer cast is still needed here, but the inner one is probably redundant, because the generated binding should already type `bottomWindow` as the included layout's binding. In MainActivity the base class is generic over the binding and view model types, so `binding` and `viewModel` are already `MainNavBinding` and `MainViewModel`, and those casts can go entirely.

I'm dropping only the redundant inner cast in this file and leaving the listener body alone, so the empty-selection toast and the id-limit check behave as before. A compile is the real test. If the field were not typed as the include binding, the access to `bottomWindowCollect` would fail to build, so I still need to check the include's binding type. Other activities with the same cast pattern probably need the same cleanup.